The pool helpers in com.bumptech.glide.util.pool are exposed under opaque names: the class is a, its poolable interface is a.f_2 with a verifier accessor j(), and the factory methods are a.d and a.e. Code that uses them, including PoolsTest, can't be read without looking up what each letter means. Give the class, the interface, the accessor and the thread-safe pool builders names that say what they do, with behaviour unchanged.

Today PoolsTest builds pools through a.d(size, factory) and a.e(). It implements a.f_2 by overriding j() to return a StateVerifier. The tests check three things. An empty pool falls back to the factory and a released item comes back. Release marks a poolable recycled and acquire clears the mark. A released list comes back empty. The new FactoryPools keeps those rules in a private FactoryPool wrapper. Release sets getVerifier().setRecycled(true) and runs the resetter before handing the item to the wrapped pool. Acquire builds from the factory on a null and then calls setRecycled(false). threadSafe wraps a SynchronizedPool of the given size. threadSafeList() defaults to a capacity of 20 and clears lists on release.

I'm renaming rather than wrapping the old names, so nothing carries two vocabularies. Every caller of a.d, a.e, a.f_2 and j() elsewhere in the project probably has to move as well. That still needs a look across the other files. In this test the change is mechanical: the import, the Poolable implementation overriding getVerifier(), and the three factory calls. The assertions stay as they are. They are what shows the rename kept the behaviour, most importantly the pairing of the recycled flag on release and acquire, and the list being cleared before it goes back into the pool.